The startup code in MainActivity builds maps of ad settings and app settings, with a WhatsApp link, ad names, a load-ads flag and a version, and never uses them. It also grabs a Firebase reference to "ads" that is immediately overwritten. This dead setup clutters onCreate and should go, with the settings listener working as before.

Right after setting walink, the code assigns databaseReference to the "ads" node and fills a map with walink, ad1 and ad1link placeholder values. Then it reassigns databaseReference to the node named by R.string.appdbname and fills map5 with loadads and version. Neither map is written anywhere in this stretch; they look like leftovers from seeding the database once. The first reference assignment is dead because it is replaced before use. I'm deleting the "ads" reference and both maps, but keeping the appdbname reference and the appsetting ValueEventListener untouched.

I still need to confirm that map and map5 are not used further down in the method. If they aren't, the HashMap and Map imports may be unused now, unless other code uses them. Behaviour should stay the same. A quick check is that settings still come in through settinglistener and that no write to "ads" happens at startup.